The page renderer still calls colour-space helpers under their old names, `ColorSpace2.fromName` and `ColorSpace2.getColorSpaceType`, while the colour-space class now exposes `byName` and `typeOf`. Colour-space resolution in the renderer and inline-image decoding should compile again and keep behaving the same.

In `PdfPageRenderer`, a colour space given as a `PdfName` is built through `ColorSpace2.fromName`. The inline-image path maps names to type codes through `ColorSpace2.getColorSpaceType`, both for the target space and for an Indexed image's base space. That base-space check decides whether a gray lookup table gets expanded to RGB. The colour-space class now offers `byName`, which sets the base name and derives the type, and `typeOf`, which maps full names and inline abbreviations such as "G", "RGB" and "I" to codes, with -1 for null or unknown. So the renderer no longer matches the class, and `GraphicState` is already being moved to `byName` and `ColorOperandValidator` to `getName`.

I'll simply switch these three call sites to `byName` and `typeOf` rather than add back compatibility aliases, which would keep two names for the same thing. The codes compared here, 7 for Indexed and 3 for DeviceGray, agree with the documented table. Other callers of the old names across the project still need a look. A test should check that an indexed inline image with a gray base still gets its lookup expanded to RGB, and that abbreviated names resolve.